Some layout code passes a bare -1 as a view width. It only means "full width" to someone who already knows the Android constant, and a comment has to explain it. The reader headpage and the book-details ad spacer should state full width in a self-explaining way, with the layout itself unchanged.

In AddHeadpageIfNeedListener, the TitlePage view is added to group with width -1 and height loader.disPlayParams.displayHeight. The -1 is Android's value for MATCH_PARENT, and the comment above the call decodes it. AdBookDetailsTwoLayout has the same habit: its 7 dp divider spacer is built with LayoutParams(-1, ...). Nothing is broken. The risk is that a bare -1 is easy to misread, or to confuse with WRAP_CONTENT (-2) when editing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in the Kotlin file, which needs the android.view.ViewGroup import. In the Java layout I'll use LayoutParams.MATCH_PARENT. The comment drops the "-1 asks for" wording but keeps the note that the height includes the notch. The constant equals -1, so behaviour is identical: the height argument and the ad callback flow stay as they are. A layout check would only confirm that both views still span the parent's width.